Several live-session test classes each keep their own copy of the same helpers: one renders WinnerLiveService's dumpsys text, another searches a view tree for a view of a given type. The copies have drifted, so some return raw multi-line text and others return one line. Each test class should rely on a single shared version, so every test reads the dump the same way.

In WinnerLivePlayerComponentTest, dump() builds a StringWriter and calls WinnerLiveService.current.dump with a PrintWriter. It returns the raw text, or an empty string when no service is current. LiveSessionTest and LiveControlsTest have their own versions, and LiveControlsTest's joins lines with spaces. LiveControlsTest and LiveQualityTest also each have a view-finder. I am moving one dump and one generic find into LiveHarness, because every test already uses that class. The shared dump follows the one-line form from LiveControlsTest, since its startsWith check depends on that. Each local copy then goes away or shrinks to a call into LiveHarness, and the PrintWriter and StringWriter imports go away.

The shared helper takes a service and does not check for null. That means this class has to keep its own check on WinnerLiveService.current and return "" while no session exists. Otherwise waitFor would throw before the service appears. Joining lines does not affect the contains("media=true") check, because that token sits on a single line. The current waitFor checks for media=true should keep passing. I do not need a new test.